Several click handlers in LocationSettingsActivity take their View argument under the meaningless name p0. That makes the handlers harder to read and maintain. The parameter should have a descriptive name, and the handlers should behave exactly as they do today.

The handlers managePaymentsMethod, onInvitationCancelClick, showMyInvitationInfo and updatePosition each accept a View called p0. It is unclear why it has that name. The name tells a reader nothing about what the argument is. None of these methods appear to use the argument in their bodies; they work from this.presenter, its callback, or build an AlertDialog. Renaming the parameter to view is therefore purely cosmetic. It matches the usual Android convention for onClick-style handlers.

I'm choosing a plain rename over removing the parameter or adding annotations on purpose. These methods are probably wired from XML android:onClick attributes. Those need a public method taking a single View, so the signature must not change. Parameter names don't affect that reflection lookup or any callers, so nothing else in the project should need to change. I should still check the rest of each method body for a stray p0 reference. No new test is needed; the existing behaviour of the click handlers should stay identical.